The new fee management screens cannot get their presenters. The activity component has inject entry points only for the older screens: home, SMS recharge, refer-and-earn and the like. So the tutor's payments screen with its unpaid, upcoming, paid and students tabs, the fee record, installment and payment-detail screens, the payment settings pages and the student's pay-fee screen all have no way to receive a presenter. The first thing they do is attach a view to that presenter, so they would fail as soon as they open. Every fee screen should be injectable through the same component as the rest of the app.

Today ActivityComponent2 implements ActivityComponent and builds one MembersInjector per screen in its private constructor. It pulls the data manager, scheduler and composite disposable providers from the Builder's application component. Most screens get a presenter provider in the same way, either a hand-written lambda (as for ReferEarnActivity, which uses a BasePresenter) or a generated factory. That provider is passed to the screen's members injector, and each inject override just calls injectMembers. The interface now declares sixteen more inject methods for the fee screens: activities, plus the UnpaidFragment, UpcomingFragment, PaidFragment and BellaViaFragment tabs. Until this class implements them, it does not compile. And a screen like the payments activity, which calls getActivityComponent().inject(this) and then presenter.attachView(this), would otherwise be left with a null presenter.

I'll follow the wiring the file already uses rather than invent a new one. For each screen I create the presenter factory with MembersInjectors.noOp() and the three shared providers, adapt it with ::get to the typed Provider, and hand it to that screen's members injector. For four screens (the installments, payment settings, payment notifications and pay-fee activities) I route the factory through a module provider taking builder.activityModule: ProvideResultFactory, ProvideCourseFactory, ProvideTopicFactory and ProvideEntityFactory. That mirrors how the module is set up for them. The names of those module factories don't match what they provide, and why is unclear, so I'll check which module method each one really wraps before relying on it.

A few types need care. There are two UnpaidView types, one in feemanagement and one in app.fee.unpaid.ui, and two FeeRecordView types, in app.feerecord and app.feerecord.installments. The fragment's and the new fee record screen's presenters therefore have to be written with qualified names so they don't bind to the wrong view. The FeeRecordPresenter_Factory also has to take the same scheduler and CompositeDisposable provider types and return a dagger Factory. Otherwise it won't accept the providers this component passes, which is why that factory's imports change alongside this one.

The students tab fragment and the student list activity both use the student-list presenter. I build one provider and give it to both injectors. If the factory's get() makes a new presenter on each call, which it probably does since nothing here scopes it, each screen still gets its own instance. I need to confirm that, because two screens sharing one attached presenter would cross their views. The payments activity decides whether the user is a tutor from presenter.getTutorId() right after injection and attachView(this). So the presenter must be usable as soon as the view is attached, before the toolbar and tabs are set up, which the noOp members injector should allow.

Beyond this class and the interface, the fee screens themselves, their presenters, factories and members injectors, and the activity module's provider methods have to exist with matching generic bounds. The screens also need registering in the manifest, which I still need to check. Nothing about the existing screens' wiring changes. The new fields and overrides are additions after ReferEarnActivity.

A test should open each fee screen, or call each inject method on a fresh instance, and assert that the presenter field is non-null and of the expected implementation. That includes the four fragments and the two screens that share the student-list provider. For that pair it should also assert that they receive distinct presenter instances. A compile check that ActivityComponent2 still satisfies ActivityComponent covers the rest.